A fold-enabled FoldableTextView handles new text badly. After it has folded once, a later setText is ignored and the old text is folded again. When the first kept line is shorter than the "more" label, folding crashes. New text should fold correctly, and short first lines should fold without error.

Today onMeasure only replaces originalText when it is null or when getText() is empty. Once a text has been folded, any text set from outside is ignored, and buildFoldedText keeps working from the stale original. I'll treat any current text that differs from foldedText as new text. It becomes originalText, and I clear foldedText so the stale fold isn't reused. I prefer this to hooking setText, because the view sets its own folded text and the comparison in onMeasure cleanly separates our own text from outside text.

In the folding branch without an ellipsis, the guard tests endIndex minus ellipsisText.length() and does nothing. The delete that follows then starts at endIndex minus moreLabel.length(). That start goes negative when the last kept line ends before the label's length, for example a one-character first line with a two-character label. I'll test against moreLabel.length() and raise endIndex to that length, so the delete starts at zero. A test should fold long text to 1 line, then set a text whose first line is a single character, measure, and expect the result to be just the "more" label.